The click target in fileInfoAdapter's bind method is stored in a variable called pl_activity. The name suggests an activity, not the row's first child view, and this misleads readers. onCreateViewHolder also keeps a throwaway temporary for the inflated row. Tidy both so the adapter reads clearly, with no change in behaviour. The other list adapters are getting the same cleanup.

In onBindViewHolder, fileInfoAdapter casts holder.itemView to a LinearLayout and takes its first child as the view that gets the click listener. That view is stored in pl_activity, which sounds like an activity or a playlist screen. I want a name that says what it is: the view that takes the click. The listener is still attached only when mOnItemClickListener is non-null at bind time. Rows bound before it is set stay unclickable until they are rebound, and I'm leaving that as it is because this is only a rename. The cast still assumes music_item's root is a LinearLayout.

In onCreateViewHolder, the temporary viewobj is used once, so I'll pass the inflated view straight into the ViewHolder. The same inflate call stays, with parent and attachToRoot false. I'm applying the same tidy-up in musicInfoAdapter and deviceListAdapter for consistency. No new test is needed. Existing click behaviour on rows should simply keep working.